The Curator-backed ZooKeeper client is hard to read and produces compiler warnings. The no-argument-defaults constructor builds its defaults by parsing numeric strings. Node creation goes through a raw cast to a Curator builder interface, and child listing and data reads cast results that are already typed, one of them a raw List. This should become plain, type-safe code with no raw types or unchecked casts. Behaviour has to stay the same: the same default timeouts and retries, the same creation semantics, and the same null-on-missing-node results.

Right now the single-argument constructor of CuratorZkClient calls the full constructor with Integer.valueOf("4000"), Integer.valueOf("40000"), Integer.valueOf("5") and Integer.valueOf("1000"). Those values are unboxed straight into int parameters. The comment above already documents them as 4000 ms connection timeout, 40000 ms session timeout, and 5 retries 1000 ms apart, so passing the int literals directly says the same thing without the string parsing.

In the create method, the builder chain client.create().creatingParentContainersIfNeeded().withMode(mode) is cast to the raw ACLBackgroundPathAndBytesable, and the result of forPath is then cast to String. The fluent API probably already returns a typed builder whose forPath yields String, so the cast and its import can go and the chain can be called directly. The same applies to getChildren, which casts to a raw List, and getData, which casts to byte[]. Curator's getChildren().forPath and getData().forPath are probably already typed as List<String> and byte[]. I'll confirm against the Curator version on the classpath that these return types hold and that the chain compiles without the intermediate cast. If they don't hold, the cleanup fails to compile rather than misbehaving at runtime. I'm not switching to a different create builder or changing modes. Container parents and the passed-in mode stay as they are.

Error handling is unchanged. NoNodeException still maps to null in getChildren and getData, and creation failures are still logged and rethrown. A test should check that the default constructor yields the same timeouts and retry policy, that sequential creation returns the suffixed path, and that reading a missing node returns null.